Tapping a link to an outside web address in Echo's chat reply does nothing useful today. Only handle links open a user's profile. Outside links should open in the app that views them, normally the browser, so that users can follow what Echo points them to.

Today handleNavigation switches on the NavigationDestination it is given. InvalidNavigation shows a short toast, BackNavigation pops the back stack, and a NavRoute is navigated to. Nothing in it covers an address outside the app. The chat's link event goes through the view model's deep-link lookup, and that lookup can only produce one of those outcomes. An outside link probably ends up as InvalidNavigation and shows the toast. I'm adding an ExternalUrlDestination case that hands its url to the existing openUrl extension on Context. Opening the URL belongs in the same when branch as the other destinations. Special-casing it in the chat screen would bypass that single dispatch point.

The deep-link lookup also needs to return the new destination for non-app addresses. That part still needs a look, and the doc comment needs updating too. For the test, I'm sending "See [the docs](https://example.com/docs)" and tapping the span. It should pin down that an ACTION_VIEW intent starts with that exact data string. The handle test should keep passing after sharing the tap helper.